The view models' state updates go through a setState entry point. Callers mix it with a static execute helper and a member withState. The codebase is moving to one consistent call style for dispatching state changes, so this branch callback's health-connect countdown needs to follow it.

In the branch that handles the matching healthConnectType item, the callback currently calls fragment.viewModel.setState(SyncCountUpdate(item.synCount ?: 0, 1)). Only items with status 0 or 10 get this far. The same call appears in a second branch that handles a pending item. In both places it runs before the "dataImport" listener is registered with LongLinkHub and before the countdown starts. The view model API is being renamed so that reducers are sent through dispatch. Related call sites elsewhere are moving too: execute becomes collect, and withState becomes a top-level call. So these two setState calls need to be brought into line.

I only swap setState for dispatch. I keep the SyncCountUpdate argument exactly as it is, including the null synCount shown as 0 and the kind value 1. The order stays the same: dispatch first, then the listener registration, then the countdown. I still need to check that dispatch accepts reducer objects here and not only copy lambdas. A test should pin down that a null synCount still shows as 0 and that the listener is registered before the countdown is launched.